On devices running Android versions before 12, the app's Bluetooth permission check still asks the system for the Bluetooth scan and connect runtime permissions. Those permissions do not exist on older releases, so the request is pointless there. Older devices should go straight on with Bluetooth use without any runtime permission request, while Android 12 and later keep the current behaviour.

Right now checkBTPermission loops over BLUETOOTH_SCAN and BLUETOOTH_CONNECT, calls checkSelfPermission on each and collects every one not granted into missing. If that list is not empty, it calls ActivityCompat.requestPermissions with REQUEST_CODE_BT_PERMISSION. On releases before Android 12 these permissions are not defined, so they probably always report as not granted. The app then sends a request that can never be met and Bluetooth setup waits on a result that is useless. Before Android 12, Bluetooth needs no runtime permission at all.

The fix is to run the loop only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, which needs an import of android.os.Build. On older releases missing stays empty and no request is sent. The rest of the method, which handles an empty list, probably continues as if the permissions are granted, but I still need to check that path. A test should confirm that no request is made below S, and that on S and above it requests only the permissions not yet granted.